IndexedFlow's collect method is declared against the opaque types ym2 and ihc rather than Kotlin's own Continuation and Unit. That makes the method hard to read and hard to match to the Flow interface it implements. It should use the standard coroutine types, as the other coroutine classes are being moved to.

Right now IndexedFlow.collect takes a FlowCollector and a ym2 continuation, and it seeds its non-suspended return value from ihc.a. The switch on this.index then calls an operator and either passes the suspension marker through or returns that value. The names ym2 and ihc say nothing about what they mean. A shared Kotlin file is gaining typealiases that map ihc to Unit, with `a` returning Unit itself, and ym2 to Continuation<Any?>. So the behaviour should carry over, and I can write Unit.INSTANCE and Continuation directly.

I only need to change the signature and the initial value, and add imports for kotlin.Unit and kotlin.coroutines.Continuation. The switch body stays as it is. Its comment still mentions ihc.a, which is now stale but harmless. The surrounding classes, such as SuspendLauncher and LoadSessionsAction, get the same treatment. A test should check that collect still returns Unit when not suspended and COROUTINE_SUSPENDED when the operator suspends, for each index.